The ObjectBox cursor and entity-info classes in the model packages reference their internal-API marker annotation from packages that don't resolve, such as apihint.InternalApi, apihint.Internal or annotation.Internal. They should all use ObjectBox's own internal marker so the model code compiles against the real library.

In this cursor, ArtGetCourseNamesOutputCursor imports apihint.InternalApi and puts @InternalApi on the nested ArtGetCourseNamesOutputCursorFactory. That package and annotation probably don't exist in the ObjectBox dependency, so this file and its sibling ArtGetCourseNamesOutput_ don't build. The library's own marker is io.objectbox.annotation.apihint.Internal. I'll switch the import to that and rename the usage to @Internal. I won't define a local InternalApi annotation to satisfy the old name. The marker carries no behaviour, and the cursor factory and id getter should look exactly like the library's other internal types.

The same fix is needed on the ArtGetCourseNamesOutput_ id getter and its __ID_GETTER field. It is also needed in the ArtCategoryExistOutput pair and in every file importing apihint.Internal, annotation.Internal, or an annotation with an unclear name. A few files also import CursorFactory or IdGetter from the model package rather than io.objectbox.internal, so those imports change too. I'll check that the package-local copies have no other users. A clean compile of the model packages shows whether it worked.